The boundary-driven buffer subscriber no longer compiles against the reworked base types. Its base class, the drain-entry method on the parent, and the typed buffer field now differ from what it uses. It needs to build and keep emitting buffers on each boundary signal as before.

BufferSubscriber3 currently extends SubscriberBase and, on a boundary signal, stores the freshly created collection into p.buffer. It then either emits directly or offers the item to the queue and calls p.enter() to decide whether this thread takes the drain. With the base hierarchy reworked, the class probably has to extend UpstreamObserver instead. The parent's work-in-progress entry is probably now named tryAcquire, so the enter() call breaks. The assignment to p.buffer also needs an explicit cast to U, because the local collection is probably typed more loosely than the field.

I keep the logic exactly as it is. The fast path versus the queue path and the early return when createFillerStrategy is null stay untouched. Only the names and the type change, so drain serialization still depends on whatever tryAcquire returns. The unchecked cast is acceptable only if the supplier really yields a U. A test should feed boundary signals while items arrive and check that every buffer reaches downstream exactly once, even when emissions happen concurrently.